The game-room "share to friends" screen does not build against the current shared APIs. The call that turns off its vertical scrollbar and the call that records a tapped friend as recently shared both use names that no longer match. The screen should compile and behave as before.

In GameRoomShareFriendsActivity, the screen does two things that fail to build. It sets `recyclerView.verticalScrollBarEnabled = false`, but the Kotlin property synthesized from Android's `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled` pair is `isVerticalScrollBarEnabled`. It also records the tapped friend through `ShareRecentSharedFriendsComponent.addRecentSharedFriend(userInfo.uid)`, and the entry point for that now appears to be `addRecentUid`. In ShareFriendsListLayout, which is being brought in line at the same time, `saveRecentSharedFriend(toUid)` becomes `addRecentUid(toUid)`. So both share screens will record friends through one name. I'll still check that `addRecentUid` takes the uid type and has no different side effects.

I'll keep the behaviour the same. The friend stays recorded on tap, before the invite result arrives, as the comment says. Load-more stays disabled. `initLayoutManager` stays unchanged. No logic changes, so it's enough to confirm that the scrollbar stays hidden and that tapping a friend adds their uid to the recent list.